When the goals request comes back with an error status or an empty body, the callback still hides the loading indicator and passes the missing body to the view as the goal list. Non-successful or bodiless responses should be handled the same way as failed calls, so the screen shows the error path instead of an empty or broken goal list.

Right now `onResponse` in `GarnoToCallback` assumes every response is usable. It hides loading on `presenter.view` and then calls `showGoals(apiResponse.body())` on the view, re-reading `presenter.view` after the hideLoading step. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So the view can get a null list, and the error handling in `onFailure` never runs. The existing comment also admits that the body is used without a check.

The fix is an early guard at the top of `onResponse`. If `isSuccessful()` is false or the body is null, I call `onFailure` with an `IllegalStateException` that carries the response code, then return. I route through `onFailure` rather than adding a separate error branch here, so that `BaseCallback`'s failure handling stays the single place that deals with errors. That handling probably hides loading and shows an error, but I still need to check it.

I also need to check whether `onFailure` here expects only network exceptions. A test should cover three cases. A 500 response leads to `onFailure` and `showGoals` is never called. A 200 with a null body behaves the same way. A 200 with a list still hides loading and shows the goals.